The game-stats persistence code reads and writes its JSON through one-letter methods on our JSON object and array types: p, t, y, z, A, C, w, r, h, e, m, i, f. Nobody can tell from a call site whether a read is optional or required, what type it returns, or whether a call reads or writes. The same letter even means different things on objects and arrays. The stats code should read as ordinary JSON handling. The saved file format and the current load and save behaviour must stay exactly the same, so that existing stats files still load.

The stats class builds and parses JSON in four places. OpponentStats, MapStats and CurrentGame each have a constructor that takes a JsonObject and a toJson method. The outer class loads the whole stats file and saves it again. Every access goes through single-letter calls. On JsonObject, p reads an int, t reads a long, w reads a string with a default, m reads a boolean, r returns an array or null, i tests whether a key is present, and f fetches a nested object. The writers are y for an int, z for a long, A for a string or nested value, and C for a boolean. On JsonArray, h is the length, e(i) is an element object and m appends. m means "read a boolean" on an object but "append" on an array. In the other stores, h is getString on an object but length on an array. That is exactly the kind of thing that invites a wrong call nobody notices.

I want each call replaced by a name that states its contract. Readers become optInt, optLong, optBoolean, optString (keeping the explicit null default), optJsonArray, has, getJsonObject and length. All writers become put. I map each call one-to-one and don't restructure anything. The point is readability without any change in behaviour, so optional reads stay optional and the single keyed fetch of currentGame stays guarded by the presence check.

The same letters appear in the invite store, sent-invite store, game history, friend list, message cache and country list, and those have to move together. If only part of the project moves, the code ends up with two vocabularies for one API. I still need to confirm that the JSON wrapper types expose all the descriptive methods. In particular, put needs overloads for int, long, boolean, String, JsonObject and JsonArray, so that collapsing y, z, A and C into one name resolves to the same writer as before. If only an Object overload existed, ints would be boxed. That probably serializes the same way, but I'd rather see the typed overloads than rely on it.

There are a few edge cases in the mapping. Missing numeric keys must still default to zero rather than throw, which is why the opt variants are the right targets and the get variants are not. A missing statsOpponents or statsMaps must still give a null array, and the existing null checks must still skip it. A missing currentGame must still fall through to a fresh CurrentGame with null identifiers and zeros. The mapName read keeps its null default. The comment above it already notes that replaceAll would then throw, and I'm not touching that path here. The JSON key strings are untouched, so files written before and after are identical.

The throws clauses stay as they are: JsonException on toJson and on the MapStats constructor, and none on the CurrentGame constructor. That works because the opt readers don't throw on absence. I also leave the raw-typed lists and the map iteration alone, since changing them would widen the change beyond the renaming.

A test should pin down the round trip. Build stats with a couple of maps, each with opponents, and a current game with loggedWin set. Save, reload, and compare every field, including long counts beyond int range. It should also load a file that lacks currentGame and statsOpponents and check the defaults. It should load a stats file written in the current format and confirm that the same values come back.